The call sites that pick a Crashlytics logging method from `LogErrorType` refer to its categories by inconsistent names. Different flows use `Payment`, `PaymentError`, `WalletErr`, `WalletError`, `CARDS`, `JP` and others for the same four categories: payment, payment cards, wallet and journey planner. These should all use one agreed constant name per category, in the usual upper snake case for enum constants. With one spelling per category, the flows stay in step with the enum, the project builds, and each failed response still reaches the right Crashlytics method.

In `TimetableForStopResultFlow` there are two places that choose a Crashlytics method. One handles a `BaseResponse` whose call failed. The other handles a response that is not a `BaseResponse`. Both turn `logErrorType` into an integer, using its `ordinal`, or -1 when it is null. They then match that integer against `LogErrorType.Payment.ordinal`, `PaymentCards.ordinal`, `Wallet.ordinal` and `JourneyPlanner.ordinal`. Any other value falls through to `logBaseError`. The other flows disagree on what these constants are called. `SendSmsFlow` uses `WalletErr`. The connected-wallet helper uses `PaymentError`, `PaymentCardsError` and `WalletError`. The ticket-refund flow uses `CARDS` and `JP`. The enum can carry only one name per constant, so at least some of these references cannot resolve.

The fix is to settle on `PAYMENT`, `PAYMENT_CARDS`, `WALLET` and `JOURNEY_PLANNER` and update every reference. In this file I rename the four constants in both `when` blocks and leave the rest alone. The ordinal-based matching could become a direct `when` on the enum, as the other flows do. I leave it as it is so this stays a naming change only. The routing keeps its current form: null or unknown types go to `logBaseError`. The messages also stay the same, either the developer message or "Empty developer message", and the "Response is not BaseResponse: …" text with the HTTP code. Other call sites need the same rename. The enum declaration, and any code that persists or serialises these constant names, still need a look before I am done.

A test should check each of the four types, together with a null type, on both paths. It needs one case where `isSuccess` is false and one where the error body is not a `BaseResponse`. Each type must reach its matching `log…Error` method, and null must reach `logBaseError`. Because this file matches on ordinals taken from the same enum on both sides, reordering the constants does not change the routing.